In the GitHub login controller, the OAuth redirect handling uses generic parameter and variable names such as `str` and `substring`. Readers cannot easily tell that one holds the page URL and the other holds the authorization code passed back to the caller. The names should say what the values are, so the login flow is easier to follow and maintain. Behaviour must not change.

The controller's WebViewClient overrides onPageStarted and receives the page address as `str`. When that address starts with "gitpub://login", it finds "code=" and takes everything after it, adding 5 for the length of "code=". If "code=" is missing it falls back to null. The result goes into a local called `substring` and is handed to deliverAuthCode. That method also names its parameter `str` and puts the value into a Bundle under the "CODE" key before popping via the router. The names hide meaning: one value is a URL, the other the authorization code. I am renaming them `url` and `code` in onPageStarted and in deliverAuthCode.

This is a rename only. The prefix check, the index arithmetic, the null fallback and the "CODE" key all stay as they are. The existing comments already talk about the code value, so they now match the names. Only parameter and local names change, so callers of deliverAuthCode are unaffected. Any test should just confirm that a redirect URL still delivers the same code string under "CODE", and null when "code=" is absent.